Callers of the interstitial ad holders on ArticleListFragment have to reach into an internal `delegate` field just to ask whether an ad is loaded, while `show()` is already called on the holder itself. Ad-loaded checks should go through the holder directly, so that click listeners and tests do not depend on its internals.

Today the pager and list click listeners decide whether to show an ad by asking `interstitialC.delegate.isLoaded()` or `interstitialA.delegate.isLoaded()` on the pager side, and `interstitialD` or `interstitialB` in the same way on the list side. They then call `show()` straight on the holder. That split means every caller knows the holder wraps a delegate. The fragment test asserts the same way, so it is bound to the internal field too. I want the holder to answer `isLoaded()` itself, probably by forwarding to its delegate, which keeps a single point of truth. The holder type is not in these lines, so its definition still needs a look. Exposing the method there beats adding a fragment-level helper per ad, because callers already treat the holder as the ad for `show()`.

Every `.delegate.isLoaded()` call site changes: both branches in ArticleItemClickListener, both in ArticlePageClickListener, and the test. Any other users of `delegate` need checking too. The counter logic (`adCounter % 4 == 0`) and the `isFirstLoad` flipping stay exactly as they are. The existing alternation test should keep passing unchanged in meaning. It checks which ads are loaded after each group of four clicks, that four activities are opened, and that the counter reaches 8.